When the photos screen is recreated, for example after a rotation or after the system restores it, it ends up with an extra gallery fragment stacked over the one the fragment manager already brought back. The screen should come back with exactly one gallery and whatever state it had before.

Right now FotosActivity.onCreate always begins a FragmentTransaction that adds a new FotosGaleriaFragment to R.id.fotos_content under the tag "fotos_galeria". On a fresh start that is fine. On recreation, though, the support fragment manager already restores the previous fragment into that container, so the unconditional add puts a second instance on top. The visible gallery is then a new one without the old state. I'll only add the fragment when savedInstanceState is null and let the fragment manager handle the restored case. A lookup by tag before adding would also work, but the null check is the usual idiom and avoids an extra query. The toolbar setup after this runs either way and is unaffected.

A test should recreate the activity and check that only one fragment is in fotos_content. The accompanying test changes check related state, such as the filter surviving a pause and resume.